The provider fields on AppComponent now have names that say what they supply. A generic repositoryProvider, for example, no longer tells you whether it gives preferences or routines. The application class still reads two providers by their old names. It needs to read the todo notification helper and the preference repository under the current names so that injection compiles and binds the right objects.

In its injection block, the application class takes the component from componentHolder and fills its fields from provider fields. Two of those reads use names that AppComponent no longer uses in the same way: todoNotificationHelperProvider and repositoryProvider. The generic repositoryProvider name is the real problem. The foreground service used the same field name for a RoutineRepository, while this class casts it to PreferenceRepository. Now that the component splits these into routineRepositoryProvider for the service and a preference-specific provider here, the old read would either fail to compile or bind the wrong type.

The fix I want is to point this class at the renamed fields, notifHelperProvider and preferenceRepositoryProvider. I will keep the casts and assignments as they are and not add any adapter or alias fields to the component. The other provider reads here, such as notificationHelperProvider, blockerNotificationHelperProvider, alarmSchedulerProvider and workerHelperProvider, stay unchanged in the lines I am touching. I still need to check that they match the component's current fields. A test should check that after injection, todoNotificationHelper and repository are non-null and are the expected types, so a preference-versus-routine mix-up shows up as a failure rather than a ClassCastException at runtime.